The crop overlay in the photo editor is being reworked, and the editor view still pushes its size to it the old way. After the overlay is attached or the editor is resized, the crop frame should start from the full view area and redraw so it matches the current layout.

In both places where the editor hands its size to the crop overlay, the code does the same steps. It casts layerOverlay to CropControllerView, sets viewBounds to 0, 0, width, height, and passes those bounds to cropController.setViewBounds. It then calls updateCropRect and invalidate. One of these places is the size-change path; the other is probably setLayerOverEditor. The reworked CropControllerView no longer has cropController. It keeps its frame in a CropState named cropHelper, built from viewBounds, and the frame lives in cropHelper's cropRect. So the natural replacement is to set that crop rect from viewBounds. The rest stays as it is: the cast with its ClassCastException comment, the bounds update, updateCropRect and invalidate.

Both call sites have to change together so they stay consistent. I still need to check whether setCropRect copies the rect or keeps a reference to viewBounds. A test should check two things: after a resize, and after attaching the overlay, the frame starts from the new view bounds, and updateCropRect then runs against those bounds.